In the category dialog, switching categories a few times and then tapping a resource in the grid can pick it and dismiss the dialog more than once. One tap should act once, however many times the user has changed category.

Every call to catFunc sets a fresh MyAdapter on mRecyclerView and then calls addOnItemTouchListener with a new RecyclerItemClickListener. The old listeners are never removed, so they pile up. After several category changes, one tap reaches each stacked listener, and each one runs onItemClick, which picks the resource and dismisses. The doc comment on catFunc already describes this.

I could register the listener once outside catFunc. But its onItemClick probably depends on the cats array passed in on each call, so I would rather keep building it per call. I will hold the current listener in a field, itemClickListener, and remove it before adding the new one. On the first call the field is null, so removeOnItemTouchListener(null) needs a check that it does nothing harmless. I will also rewrite the doc comment. A test should switch category several times, tap once, and confirm that the pick and dismiss happen exactly once.